The invoice item list query, and other DAO query classes like it, open their cursor and look up column indexes through helper calls whose names are single letters. A reader cannot tell what these calls do, whether a missing column fails or is skipped, or which query options are in effect. I want these call sites to read plainly, with the strict and lenient column lookups still clearly told apart, and the query options stated rather than hidden. The behaviour must stay exactly the same: same columns, same row mapping, same failure when an expected column is missing.

Right now `InvoiceItemListQuery.call()` opens its cursor with `DBUtil.d(database, statement)`, outside the try, so a failed open has nothing to close. Inside the try it resolves fifteen column indexes, from "id" through "totalDiscountPrice", with `CursorUtil.b`. It then sizes an `ArrayList` from `cursor.getCount()` and fills it as `moveToNext()` visits each row. The logic is fine. The trouble is that `d` and `b` say nothing, and it is unclear from the call site whether `b` throws on a missing column. The same pattern repeats in `ProductListLoader`, `PaymentEntryLoader` and `ProductListQuery3`. `ProductDaoImpl` uses a different letter, `CursorUtil.a`, and then checks each index against -1.

The fix is to call the helpers by descriptive names. For the cursor I want `DBUtil.query(database, statement, false, null)`. It spells out the two options the short form leaves implicit: the cursor is not copied into memory, and no cancellation signal is passed. I am fairly confident these match what the two-argument form did, but I should confirm that before relying on it. For the strict index lookups I want `CursorUtil.getColumnIndexOrThrow`. For the lenient one in `ProductDaoImpl` I want `CursorUtil.getColumnIndex`. That split matters. The loaders expect every column and should fail loudly. `ProductDaoImpl` deliberately falls back to defaults, such as `id = 0L`, when a lookup returns -1. If I folded both into one name, either the lenient path would start throwing or the strict paths would quietly map garbage.

I am not adding a local wrapper or a new alias layer. That would only move the unclear names somewhere else. Calling the named helpers directly keeps each query class self-explanatory. Nothing else in these methods should change: the cursor stays opened outside the try, the list is still pre-sized from the row count, `PaymentEntryLoader` still keeps only the first row and returns null when there are none, and the column names stay as they are. More files than these use the short helpers, so I need to search for every remaining call to `DBUtil.d`, `CursorUtil.a` and `CursorUtil.b`. Each one should map to the matching named form, so nothing mixed is left behind.

A test should pin the behaviour, not the names. A populated invoice-items query should return one entity per row, with every field, including the discount and total fields, read from the right column. An empty result should give an empty list. A result missing an expected column should throw from the strict lookup. For `ProductDaoImpl`, a cursor without, say, "id" should still map with the default value rather than throw.